The live-tracking map in RecordMapFragment misbehaves in several ways. After the map is cleared, the moving car marker never comes back. If the last point in a track has invalid coordinates (latitude or longitude at or below 1 degree), that point is still treated as the last track point. When the vehicle moves along only one axis, for example due north, the walk route and smooth movement are not updated. The heartbeat pulse animation can also crash if its marker is not there. The map should keep showing the car and follow its movement reliably without crashing.

Today the car marker and its MarkerOptions are created together, inside one null check on movingCarMarkerOptions. After the first call, later calls only move and rotate movingCarMarker. The existing comment says that aMap.clear() leaves this field set, so the field keeps pointing at a removed marker and the car disappears for good. I will keep creating the options once and lazily. The marker itself I will add again whenever movingCarMarker is null or isRemoved() returns true. Another option is to reset the field everywhere aMap.clear() is called. That is fragile, because every clear site would need to remember to do it. Checking isRemoved() at the point of use handles all of them. The other clear call sites probably still deserve a look for markers with the same problem.

In the track loop, lastTrackPoint is assigned before the validity check. So a trailing invalid point, one with latitude or longitude at or below 1, ends up in lastTrackPoint even though bounds and markers skip it. Moving the assignment inside the validity branch makes lastTrackPoint the last valid point. One edge case: if every point is invalid, lastTrackPoint keeps whatever value it had before. Whatever reads it should handle that.

The movement check requires both longitude and latitude to differ from previousLocation. A move along only one axis therefore counts as no movement, and searchWalkRoute and updateSmoothMove are skipped. The intent is "the position changed," which means either coordinate differs, so the && should become ||. This uses exact double comparison. That is fine for spotting a repeated identical point, although small jitter will now trigger updates.

The heartbeat animation calls heartbeatMarker.getMarker() without guarding it, both when it starts and in onAnimationEnd, which runs a second later. By then the marker may be gone or not yet created. I will return early in both places when heartbeatMarker or its marker is null. The early return in the start method comes before heartAnimationStarted is set, so a later call can still start the loop once the marker exists. Tests should cover these cases: the car marker comes back after aMap.clear(); lastTrackPoint ignores a trailing point with latitude at or below 1; a latitude-only change triggers a route search; and starting the animation with a null heartbeat marker does not throw.